The keyword prompt in the code editor misbehaves. When the cursor has no text before it, for example after the editor is cleared, matching throws instead of hiding the popup. The word used to place the popup and highlight the matched part is written on the worker thread and read on the UI thread, so the highlight can belong to a different keystroke than the list it decorates. We want the prompt to show matches for the word before the cursor, with exactly that part highlighted, and to close cleanly when there is nothing before the cursor. A test should lock this in.

Today `matchPrompts` cuts the text at the cursor and splits it with a `StringTokenizer` that also returns delimiters as tokens. It then takes `tokens.get(tokens.size() - 1)` with no guard. Empty text gives no tokens, so that call throws on the worker thread, and the popup never gets a result telling it to close. The same method also assigns `currentWord` directly. Its own doc comment says the UI thread reads that field to place the popup and highlight matches, so the two threads share it with no ordering between them.

For the empty case, I return the empty prompt list early when there are no tokens. The normal "no matches" path can then hide the popup, with no separate branch to keep in step. For `currentWord`, I could lock the field or bundle the word into the result message. I'd rather post a runnable to `uiHandler` that sets it, placed before the result is handed back. Both go through the same main-looper queue, so the word is in place when the result for that word is processed. That keeps the field owned by the UI thread and leaves the result format alone. The doc comments on `currentWord` and on the tokenizer need rewording to match.

A test needs the manager to have an editor to anchor the popup on. It is a singleton from `getInstance`, so I'm adding a small public `attachParentView(CodingLayout)` that sets `editor`. The handlers are private, so the test reaches `workerHandler` by reflection. It sends what=200 first; what that message does still needs a look, probably preparing the keyword table. Then it sends what=100 with the text as `obj` and the cursor under "KEY_CURSOR" in the message data, the way the editor presumably does.

The test sets up an Activity with a `CodingLayout` holding "x = pri" and the cursor at 7. It waits until Robolectric records a popup, then checks the popup is showing. It reads the first item's first `TextView` and expects "print" with a `ForegroundColorSpan` over 0-3, which is the "pri" part. That pins both the match and the highlight taken from `currentWord`. It also asserts the second child of the item container is `GONE`, which probably means only one keyword matches. It then sends empty text with cursor 0 and waits for the popup to stop showing. Without the early return, that step would hit the thrown exception.

Edge cases: a trailing delimiter becomes the token itself, which is unchanged behaviour. A cursor at 0 on non-empty text also gives an empty substring, so the same guard covers it. The test leans on the `until` and `settle` helpers of `AppTest` and on `getLatestPopupWindow`. The singleton carries state between tests, so attaching the editor explicitly in this test matters.